The task dispatcher still refers to local placeholder types for the remote service and the task object, which no longer line up with the real remote API. It should use the service interface and task wrapper from the imsocket remote package, so task sending compiles against that API and keeps working.

Right now BaseTaskDispatcher imports RemoteInterface and TaskRequest from the unnamed package. After sending a task it stores the id the service returns under "task_id", through it.extras(). Other files are moving those names onto IIMService and TaskWrapper from com.eltator.imsocket.remote and importing them with aliases. If this file keeps the old imports, its Dispatcher<TaskRequest> type will no longer match the queue that IMServiceConnection fills. Aliasing the imports is the smallest fix, because the rest of the class can keep saying RemoteInterface and TaskRequest. Renaming every use would only add churn.

The real wrapper has no extras(). It probably exposes its Bundle as getProperties(), so the putInt of "task_id" moves to that accessor. I should confirm that getProperties() returns the same Bundle the service reads the id from. The catch/finally around sendTask stays as it is. A test should check that after dispatch the task's properties hold the returned id under "task_id", and that when sendTask throws, the error is logged and the task is not retried or left stuck.